The menu and text screens of GameCanvas are hard to read and maintain. Almost every layout expression re-casts the panel sprite and the shared font before reading their offset or size. Key handling compares game actions against bare numbers such as 8, 6 and 1. Someone reading the code has to remember which number means FIRE, UP or DOWN. They also have to wonder whether each cast matters. I want this code to say what it means, with the same drawing positions and the same key behaviour. The related canvases and helpers that use the same patterns should get the same treatment.

Today the selection screen reaches into `panel` through `((Sprite) panel).offset.x` about a dozen times. It does this for the arrow clips, the background fill and outline, the stat bars and the text cursor in the paper routine. `gasGauge.offset.y` gets the same cast. Every use of the font's glyph size is spelled `((TextRenderer) Assets.font).size.x` or `.size.y`. That covers the menu title height `menuTop`, the paper box height and the scroll arrows, and it also covers the soft-key labels on the confirm screen. In `keyPressed`, FIRE is tested as `getGameAction(keyCode) == 8`, and the text-scroll branch uses `6` and `1`. A comment has to explain that these mean DOWN and UP.

The casts look like leftovers. `size` is already read from `panel` without a cast in the same expressions (`panel.size.x + 3`). That suggests `panel`'s declared type already exposes both fields, and `Assets.font` is probably typed so that `size` is reachable directly. Other files cast the same `Assets.font` to `BitmapFont` rather than `TextRenderer`. That inconsistency is itself a hint that the cast is not doing real work. The numeric game actions are just the standard Canvas constants: FIRE is 8, DOWN is 6 and UP is 1. Those constants are inherited through `FullCanvas`, so the named forms resolve to the same values.

I'll drop the casts and write the constants by name. I won't introduce local helper variables for things like `Screen.centerX - panel.offset.x`. Hoisting those would be a bigger rewrite of the layout math and would make a reviewer re-check every coordinate. A pure cast removal keeps each expression visibly identical apart from the noise. For the same reason I leave the soft-key code `-7` as a literal, with its existing comment. There is no standard Canvas name for it, and inventing one is out of scope. The comment above the UP/DOWN handling loses its "(1)" and "(6)" because the code now names them.

The one real trap is Java field hiding. Field access binds to the static type. If `TextRenderer`, `BitmapFont` or `Sprite` declared its own `size` or `offset` that shadows a field of the same name in a supertype, removing the cast would silently read a different field. Before committing I need to look at the class hierarchy behind `Assets.font`, `panel` and `gasGauge`. I must confirm there is a single declaration of each field and that the declared types of those variables make the uncast access compile. If either check fails, the cast has to stay or the declared type has to change. The byte casts on `menuTop` and `cursorX` stay as they are, since they narrow an int result rather than select a type.

The same cleanup belongs in the neighbouring code. MainCanvas compares against `53` and game actions `8`, `6` and `1`, which become `KEY_NUM5`, `FIRE`, `DOWN` and `UP`. That includes a `case 53` label, which must stay a compile-time constant, and `KEY_NUM5` is one. GameSaveManager, TextBox and LevelMap carry the same redundant font and sprite casts. LevelMap's `drawImage` anchors 24 and 36 become `Graphics.TOP | Graphics.RIGHT` and `Graphics.BOTTOM | Graphics.LEFT`, matching its own comment. Further files probably need the same treatment, and I should search for remaining casts on `Assets.font`.

Nothing should change at runtime, so a test should pin exactly that. On the character-select screen, the panel, arrow clips, stat bars and gauge should land at the same coordinates as before for each `selectedIndex`. On the text and confirm screens, scroll arrows and soft-key labels should sit at the same heights. Pressing FIRE or the right soft key should still activate a menu entry. Holding UP or DOWN in states 4 and 6 should still set `upHeld` or `downHeld`.